The Mimopay payment flow is full of hard-coded literals. There is the "SDK" pay type, the intent extra keys passed between the entrance, PymtMethodActivity and BillingActivity, the server page names used by the order, pay-type and pay-item commands, and raw Toast durations of 1. Keys that are spelled separately at each end can drift apart without any warning, and that would break the screen flow or the server calls. The values should each be defined once and shared, with no change to behaviour. Small redundancies in the same code should also be tidied.

Today the entrance class builds a MimopayBillingParamBean and sets its pay type to the literal "SDK" in two places. It then starts PymtMethodActivity with extras under "beanParam" and "channelNameParam". PymtMethodActivity reads both keys back and forwards the bean to BillingActivity under "beanParam" again, and BillingActivity reads it with the same literal. The three commands each build their URL from a preferred or spare base plus a page-name string, and that string is typed twice per command. Nothing ties the sending and receiving sides together, so one typo would make BillingActivity find no bean and close itself. It would also make PymtMethodActivity build no method buttons, or point a command at a page that does not exist.

I want these values in one place, and MimopayConstants already exists and is already imported for PayType and getChannel. I'll add PAY_TYPE, EXTRA_BUNDLE_KEY, EXTRA_BUNDLE_KEY2, ORDER_CREATE_PAGE, MIMO_PAY_TYPE_URL and MIMO_PAY_ITEM_URL there. Every sender and receiver will reference them, and each activity and command gets the import. I'm not moving keys into the activities as their own static fields. The entrance, both activities and the commands all share these values, so one neutral constants class fits better than making one screen own another's contract. The constants must carry exactly the old strings. The pay type and page names reach the server, so only the spelling of the reference changes, not the value on the wire.

While I'm in this code I'll fix the other small oddities. Both Toast calls pass 1 as the duration. An existing comment already explains that 1 is Toast.LENGTH_LONG, so I'll use the named constant and drop the comment. The final-step method takes a parameter named mimoPay and immediately copies it into a final local called mMimopay. I'll make the parameter itself final and name it mMimopay, and fix the doc comment to match. In the caller, the split declaration and assignment of mMimopay become one line. In BillingActivity, the (double) cast on gamePay before multiplying by 1.1 does nothing, because the double literal already promotes the operation. In EfunHelper, gotoWeb should use Intent.ACTION_VIEW and skip the temporary Uri variable. The non-BCA branch there also fills a throwaway list only to copy it into items, so it can add to items directly.

The edge cases are all about keeping equivalence. The upoint amount must still truncate the same way, so "11000" still maps back to "10000" in payMap. The non-BCA items list must end up with the same contents. Both Toasts must still show for the long duration.

A test should start the entrance flow and assert that PymtMethodActivity receives both the bean and the channel string. It should also check that BillingActivity receives the bean and does not finish. For each command it should check that the preferred and spare URLs end in the same page names as before, and that the bean's pay type is still "SDK".